The insets padding applier in app.dialog works, but it is hard to read and maintain. It reads window insets through unclearly named members (single-letter fields and methods on helper types) instead of the public WindowInsetsCompat and Insets API. Several cases also create local references to activity companions that are never used. I want this code to use the ordinary named inset accessors and to drop the dead locals and the imports that only they need. Every case must apply exactly the same padding as it does today, so the dialog, FAQ, feedback, promotion, purchase, rating and debug screens look unchanged.

InsetsPaddingApplier is a Function3 that takes a view, a WindowInsetsCompat and an InitialPadding, then switches on kind. Each case computes new padding by combining the initial padding with insets for mask 7, 8 or 135. Mask 7 is probably system bars, 8 the IME, and 135 system bars plus display cutout. Today every read goes through windowInsets.a and methods like g(mask) and p(mask). These return objects of types c_2 and T0_2, whose fields a, b, c and d are used as left, top, right and bottom. The comments already describe the logic in terms of "d value of mask 7" and similar, which shows how opaque the current form is.

The fix is a direct mapping onto the public API. g(mask) becomes getInsets(mask), and p(mask) becomes isVisible(mask). The fields a, b, c and d become left, top, right and bottom on androidx.core.graphics.Insets. I call these methods on the WindowInsetsCompat itself rather than on its inner a field. The local variables in cases 1 and 2 then become WindowInsetsCompat and Insets instead of T0_2 and c_2, and the imports of N.c_2 and X.T0_2 give way to Insets. I could keep the inner object and only rename the types, but that leaves the code tied to an internal member. Using the compat API is what the "getInsets(...)" null-check messages already name.

The risk is in keeping each side on the correct field, so I check every case against its comment. Case 0 and case 6 add only mask 7's bottom to the initial bottom. With 16 and 48 that gives 64. Case 3 and the default add mask 7's top and bottom. Cases 1 and 2 choose mask 8's bottom when it is visible and mask 7's otherwise, then take left, top and right from mask 135. Case 4 sets left and top and keeps the current right and bottom. Case 5 sets left, right and bottom and keeps the current top. Case 7 sets everything but the bottom. I have to confirm that p matches isVisible semantically, and not something like a non-empty check. Otherwise keyboard handling in the FAQ and feedback screens would shift. The checkNotNullParameter and checkNotNullExpressionValue calls stay as they are.

The companion locals in cases 0 and 2 through 5, the FaqActivity.delegates read in case 1, and the DebugMenuActivity.defaultValue read in the default case are never used, so I remove them. I also drop the now-unused imports: PromotionDefaults, PurchaseLauncher, DebugMenuActivity, FaqActivity, FeaturesPromotionActivity and PurchaseActivity. The FeedbackLauncher, InteractionDialog, FeedbackActivity, RatingHelper and EmpowerRatingScreen imports stay for now. One thing needs a look: reading a static Companion field can trigger class initialization. Dropping those reads may move when those activity classes initialize. That is probably harmless, but I want to verify it.

This belongs with related cleanup elsewhere. DeferredValueProvider now types its locals as FeedbackActivity.Companion and PurchaseActivity.Companion. The confetti code moves to the named konfetti ParticleSystem, Shape and Size API, and ConfettiStarter no longer reads an InteractionDialog companion local. I should check that nothing else still depends on the removed imports or on the inner insets field.

A test should build WindowInsetsCompat instances with distinct values per side and per mask, apply each kind to a view with known initial and current padding, and assert all four padding values. For kinds 1 and 2, it should cover both the IME-visible and IME-hidden cases. It should also confirm that the sides each case preserves really keep the view's current padding.